When the market filter screen restores saved service selections, checkboxes often stay in their inflated state. This happens whenever the saved services don't line up one-to-one, in the same order, with the service chips on screen. Every saved service that still has a chip should have its checked state restored, whatever its position.

Right now loadCurrentService walks currentSetting.arrayServices by index. For each entry it looks for a view tagged with the service name under chipTagServices.getChildAt(i). That only works if the stored list's order and length match the chip children exactly. If a service is missing, reordered or extra, getChildAt returns null or the tag lookup returns null. The next dereference then throws, and the surrounding try with its empty catch stops the loop, leaving every later checkbox untouched.

I'll drop the index coupling and search chipTagServices itself with findViewWithTag, which walks the descendants. When a stored service has no matching chip, I'll skip it with return@forEach so the loop keeps going instead of throwing. One edge case: a null serviceEntity gives a null tag. What findViewWithTag does with a null tag still needs a look, because it probably won't match anything useful. A test should cover a reordered stored list, and a stored list with an unknown service followed by known ones, and check that the known checkboxes end up set correctly.